The menu tap handlers, such as the solved-panel listener in the puzzle screen, extend a project-specific button listener and event type instead of the standard scene2d listener. Move them onto libGDX's own input listener and event so menu input goes through one listener model.

MenuClickListener currently extends app.engine.gdx.scene.core.ButtonListener and takes app.engine.gdx.scene.core.InputEvent. Its sibling listeners (ChapterTapListener, PressListener, PanelButtonListener) follow the same pattern, and all of them already import com.badlogic.gdx.scenes.scene2d.Touchable. So each one mixes the engine's event type with scene2d types. I want these menu listeners on com.badlogic.gdx.scenes.scene2d.InputListener with its InputEvent. Swapping only the superclass would not be enough, because the overridden methods take the event type in their signatures, so both imports have to change together. I leave the engine Actor and Label imports alone. Whether they still match what the scene2d event hands back needs a look.

Edge cases come from the class comment: only the first pointer counts, and only actors with a name count. The overridden methods have to match InputListener's signatures, and the pointer and name checks must behave as before. A missed @Override here could compile but never be called. The other listeners get the same change, and any remaining users of ButtonListener probably need checking. A test should confirm that a tap from the first pointer on a named actor still triggers the action, and that a second pointer or an unnamed actor is ignored.